Figures in journal entry cards are not wired to the right fields of the figure data. Images, both inline and in the full-screen viewer (including its "original" view), should load from the figure's full, absolute address rather than whatever the card reads today, which probably fails to resolve. Table translation should be keyed on the figure's own identifier, so that the translate option appears for eligible tables and the correct table is translated. This matters because readers currently can get broken images or a non-working table translation.

Right now `JournalEntryCard` takes its image address from `figure.imageUrl` and its table key from `figure.id`. The image address feeds the displayed image when the card is not showing a translation, and both the viewer URL and `originalImageUrl` passed to `TranslationSheet`. The key gates `canTranslateTable`, is captured as `tableId` inside `onTableTranslate`, and is passed as `tableId` to the table view. The figure model probably now carries the identifier the translator expects as `figureId` and a fully resolved address as `absoluteUrl`. `imageUrl` is probably a relative path that the image loader cannot fetch on its own, and `id` is probably not the key the translation side looks up, so the card keeps reading the wrong fields.

I want to switch every read in the card to `figureId` and `absoluteUrl` and leave the state logic alone. The alternative of resolving the URL inside the card would copy base-URL knowledge into the UI, and the model already offers the resolved value. Every place has to change together. If I leave even one read of `id`, the gate and the request could disagree on which table is meant. If I leave one read of `imageUrl`, the inline image and the viewer's "original" could show different addresses.

For edge cases, `canTranslateTable` stays false when `figureId` is null, so no translate action shows without a key. A translated image still falls back to the original address while not translated. When both the displayed and original URLs are null, the viewer returns early. Other callers that build figures, or that read `id` or `imageUrl`, still need a look. Tests should check that `onTranslate` gets `figureId`, that `TranslationSheet` gets `absoluteUrl` as the original, and that untranslated images show `absoluteUrl`.